The chat list and chat message adapters are public, although they are implementation details of the chat screens. The chat list adapter also reads the last message owner's name through a property access that no longer matches how `UserData` exposes the full name. The chat module should build again, and these adapters should stop being part of its public surface.

`ChatListAdapter` is a public class that holds a public `groups` list and an `ImageLoader`. When it binds a group row, it finds the member whose id matches the last message's `userId` and sets `lastMessageOwner` from `user.fullName`. `UserData` now provides the full name only through a `getFullName()` method, probably a Java-style getter, so the property access no longer resolves. I'll call the method instead. The system-message branch and the fallback stay as they are.

I'm also making the adapter `internal`, matching `ChatMessageAdapter`, which becomes `internal` in the same change. `ChatListFragment` creates the adapter with `ChatListAdapter(groupStore)`. That fragment is probably in the same module, but I still need to confirm that no other module refers to either adapter. A test should check that a group whose last message is from a known member shows that member's full name, and that a system message shows the app name.